Resolving a deep link to an app route currently goes through a static helper object that takes the navigator as an argument. That is awkward to call and out of step with how other view models use the navigator. Route resolution should read as a call on the navigator itself. Callers should also cope with a deep link that resolves to no destination instead of navigating blindly.

In NavigationViewModel, navigateToItem reads the deep link at the given position from the button group and passes it, along with appNavigator, to RouteNavigationHelper.navigateToAppRoute. If the resulting route is non-null it navigates; otherwise it falls into a run branch. I'm reshaping that helper into an extension on RouteNavigator in navigation3, so the call becomes appNavigator.navigateToAppRoute(deepLink). The import moves from the object to the top-level function. The null handling here stays the same, since the let/run split already covers a missing route.

Other view models change in step. getRoutingNavDestination probably now returns a nullable destination, so TaskDetailsOfferViewModel and TaskDetailsReviewsViewModel wrap navigate in a safe let rather than passing the value straight through. The dialog in the offer view model also switches to message and confirmButton parameters. Other callers of the old helper still need a look. A test should pin two things: navigateToItem navigates when the deep link resolves, and it takes the fallback branch when the deep link is null or unresolvable.